The mediation adapter bridge is hard to read and review. Its constructor and JSON-parsing helper use meaningless parameter names like `val`. The parsing helper reuses one `Object` variable for both the parsed JSON and the new server-parameters instance, and casts it back and forth. The shorter banner and interstitial request methods pass a needlessly cast `null` to their longer forms. I want this class to read clearly, with descriptive names and properly typed locals. Its behaviour must stay exactly as it is, because adapters depend on how server parameters are parsed and loaded.

Today the constructor takes the network extras as `val` and stores it in `networkExtras`. The private `parseServerParameters` helper also takes its JSON text as `val`. It declares a single `Object obj`, assigns it a `JSONObject`, and casts it to `JSONObject` at every use while walking the keys with an iterator named `i`. Each value is copied into a `HashMap` through `getString`. A null input yields an empty map. The helper then reuses `obj` for `adapter.getServerParametersType().newInstance()`, casts it to `ServerParameters` to call `load`, and casts it to `SERVER_PARAMETERS` to return it. Any `Throwable` becomes a bare `RemoteException`. None of that needs the shared untyped variable, so the casts only obscure the logic.

My plan is to give each thing its own typed local: a `JSONObject object`, an iterator `keys`, and a `SERVER_PARAMETERS parameters`. I will also rename the inputs to `networkExtras` and `json`. The other option the code suggests is to keep `obj` and only rename it. That leaves every cast in place, so it buys little. Calling `load` directly on `parameters` only compiles if `SERVER_PARAMETERS` is bounded by `ServerParameters` and `getServerParametersType()` returns a class typed on it. The class header probably declares both, but I need to confirm this before relying on it. The parameter rename in the constructor is harmless, because the assignment already uses `this.`.

For the two short request methods, I will drop the `(String)` cast on the `null` passed to the six- and five-argument forms. The existing comment says the six-argument banner form does not read that string. The risk is overload ambiguity. If another `requestBannerAd` or `requestInterstitialAd` overload has the same arity with a different reference type in that slot, an uncast `null` stops compiling or binds differently. I need to check the interface before removing the casts.

Behaviour must not move. The null-input path still produces an empty map. Numbers still become text through `getString`, which the doc comment's example documents. The catch of `Throwable` stays as broad as it is, so a missing no-argument constructor or malformed JSON still surfaces as `RemoteException`. Tests should pin these cases down:
- `{"id":"a","n":1}` loads `id` as "a" and `n` as "1".
- Null JSON loads an empty map.
- Invalid JSON throws `RemoteException`.
- The short banner and interstitial calls delegate to the longer forms with a null extra string.

Elsewhere in the project, similar renames in other classes, plus one equivalent simplification of a conditional, accompany this. They are independent of this class.